The user home screen's startup tracing calls no longer match the shared tracing helper that the other screens use. Each screen calls it through its own set of method names (markCreated, parseIntent, markViewInflated, recordResponse and so on), so the home screen probably doesn't build against the helper. Its notification-permission check also goes through an unclear class `h` and method `b`. The home screen should call the same helper API as the category and recommend screens, and read the notification setting through the toast library's documented check. Page timing and the permission prompt must behave as they do today.

Today the fragment's `onCreate` calls `tracingHelper.markCreated()` when `WatchmanConfig.enabled` is set. `createView` then runs `parseIntent`, `markViewInflated`, `bindActivity` and `markViewCreated` around inflation and `observeData`. Inside `observeData`, the response observer calls `recordResponse`, and the home-info observer calls `markDataLoaded` once the info is non-null. The category list activity, the category item fragment and the recommend activity are all moving to one vocabulary: `enable`, `captureIntentTimes`, `onViewInflated`, `onAttention`, `logCreateTimes` and `onGotData2`. The home fragment has to match it. My reading is that these screens drifted onto per-screen names, and the helper probably exposes only the shared set.

The mapping is one to one, and I keep each call where it is now. `markCreated` becomes `enable` and stays behind the `WatchmanConfig.enabled` gate. `parseIntent` becomes `captureIntentTimes`, `markViewInflated` becomes `onViewInflated`, `bindActivity` becomes `onAttention`, and `markViewCreated` becomes `logCreateTimes`. `recordResponse` becomes `onGotData2`, still with a null first argument. `markDataLoaded(activity, false)` becomes `onShowContent(activity, false)`. The shown screens never call `onShowContent`, so before relying on it I need to check that the helper really has it with that signature. The response observer stays bound to `activity`, so responses are still recorded while the tab is hidden, and the non-null check on `userHomeInfo` stays too.

The permission check calls `h.b(application)`, and that name says nothing about what it tests. I could wrap it in a local helper. Calling `ToastUtils.isNotificationEnabled` directly is clearer, though, and the condition keeps its shape: the dialog shows only when the tip is due and notifications are off. The show time is still stored before the dialog opens. I need to confirm that `ToastUtils` is on the classpath and that its check returns the same thing `h.b` did.

The further files that change but aren't shown probably need the same renames, and I should search for any remaining old names. A test should confirm that the fragment builds, and that the creation timing calls fire in order: intent capture, inflation, attention, then create-times. It should also check that data timing fires only on non-null home info, and that the permission dialog appears only when the tip is due and notifications are disabled.